The call tests each repeat the same block of steps to simulate the callee's phone answering a ringing call and joining its channel. These are: waiting for the caller's engine to have a channel, reading the channel id from the fake server, replying to the call, waiting for the "talking" status, and joining the channel with the callee's uid. The charge test and the minimise test each carry their own copy. I want these steps written once and shared, so that a fix to how answering is simulated lands in every test.

Today CallChargeTest builds the VoiceLineActivity and then inlines the whole callee side of the call. It waits until RtcManager.getRtcEngine().getChannel() is non-null and reads "channel_id" from server.callOf(callee). It calls Api.doReplyVideoCall with "1" and an empty StringCallback, waits for the server to report "talking", and creates an RtcEngine that joins that channel as Integer.parseInt(callee). CallMinimiseTest does the same thing line for line and then uses the channel afterwards. The copies can drift apart, and every new call test would need a third copy.

I'll move the sequence into a static package-visible method on CallChargeTest that takes the server, callee, callee token and caller, and returns the channel. The charge test ignores the return value, and the minimise test keeps it. The inline code used the test's local app for RtcEngine.create. A static helper has no such local, so it takes the application from RuntimeEnvironment.getApplication() rather than adding another parameter. That should be the same Application the tests already use. Putting the helper on one test class is simpler than creating a new shared utility file. It relies on waitFor, which CallChargeTest presumably already has in scope. The method declares InterruptedException, so callers must already allow it.

CallMinimiseTest then drops the imports it no longer uses: Api, StringCallback, RtcManager, RtcEngine, IRtcEngineEventHandler, Call and Response. The order of waits stays as before: the caller's channel is set before the server record is read. No behaviour should change, so the check is that both tests still pass. The charge test still sees its tip text and ends on RechargeActivity, and the minimise test still gets a working channel for the floating-window flow.